Many activities have a method called initAll, and in each it does something different: fetching provinces, binding doctor details, hiding the keyboard, submitting feedback. The shared name hides what each call actually does. I want each one renamed after its real job so readers and callers can tell them apart.

In FilterAreaActivity, initAll only calls HttpNetUtils.getAllProvinces with empty RequestParams and a FilterAreaCallback. The caller runs it only when the "area_cached" preference is empty. Otherwise provinces are parsed from the cache and no request is made. So the method is really "request provinces", and I'll name it requestProvinces. Its behaviour stays the same and it stays public. Keeping it public matters because the callback or another class may call it by name, and I still need to search the project for every outside caller of FilterAreaActivity.initAll.

The same rename goes across the sibling activities, each named for its own job. FilterClassActivity's becomes requestDepartments to match this one. Others become loadComments, loadPage, bindDoctor and so on. Their callers change too, including CommentListRefreshListener and DoctorInfoDetailCallback, which reach into the activity, and the comments that mention initAll. Nothing changes at runtime, so the real check is that it compiles with no initAll left. A test would confirm that an empty cache triggers exactly one provinces request and a filled cache triggers none.